Two problems come up when uploading a file from an element editor. For audio elements, the metadata reader used to pull title and artist is never released, so native resources leak on every upload. After an upload, a null server response makes the code read a value from a null object and crash. The screen should instead report the upload as failed. Resources should always be freed.

For audio elements the code gets a MediaMetadataRetriever from FileUtils.getAudioMetadata, reads the title and artist, and catches any exception. It never calls release(), so the retriever's native resources stay held until finalization, and that happens on every audio upload. I'll declare the retriever before the try and release it in a finally block, guarded by a null check, because getAudioMetadata itself may be what throws. release() gets its own try/catch that logs through Logger.printStackTrace, so a failure to release can't break the best-effort flow or hide the upload. A try-with-resources form would only compile on API levels where the retriever is AutoCloseable, so the explicit finally is the more portable choice.

In the response handling, the else branch also runs when response is null and then calls response.getStringValue(), which throws an NPE. I'll split that case out. A non-null response without a URL still falls back to getStringValue(). A null response calls showUploadResultToast(false) and returns before the element is repointed. Tests should check that a null response shows the failure toast and leaves the element unchanged, and that the retriever is released both when metadata reading succeeds and when it throws.